On the splash ad, the skip control sizes the wrong view. Its layout listener reads and adjusts the outer skip container's layout parameters and assumes they are FrameLayout ones, which can crash under any other parent. The inner button area should grow to the container's size instead, whatever the container's parent is.

In SplashAdView the global layout listener on skipLayout reads both sizes: the skipLayout's own width and height, and those of its child btn_layout. When the button is narrower or shorter than the container (btnWidth < skipWidth || btnHeight < skipHeight), the block adjusts params. Today params comes from skipLayout itself and is cast to FrameLayout.LayoutParams. The comparison, though, asks whether the inner button is smaller than its container, so the view that needs resizing is probably btnLayout, not the container. The cast also ties the code to skipLayout sitting inside a FrameLayout, and it throws a ClassCastException under any other parent.

I'll take params from btnLayout and keep it as a plain ViewGroup.LayoutParams. Then it works whatever ViewGroup holds the button. I still need to check that the rest of the block only touches width and height, since FrameLayout-only fields such as gravity or margins would no longer be there. I also want to check that the listener stops re-firing once the sizes match, so it doesn't loop through layout passes. A test should check that btn_layout ends up at the skip area's size and that skipLayout's own parameters are left alone.